The album list fragment observes its view model's LiveData against the fragment itself rather than its view. After the view is destroyed and recreated, for example on back navigation, stale or duplicate observers can fire. Observation should follow the view's lifecycle so each callback runs once per live view.

Right now observeViewModel in QuaviNixListFragment registers emptyLiveData, albumsLiveData and galleryEvent with `this` as the owner. The fragment outlives its view. So when the view is torn down and rebuilt, the old observers stay registered, and each recreation probably adds another set. The album list gets submitted to the adapter more than once. A gallery event could start QuaviNixGalleryActivity twice. The empty signal could also ask a CityGalleryActivity host to scroll to "Albums" repeatedly, or do so while no view exists.

Passing viewLifecycleOwner to all three observe and nonNullObserve calls ties them to the view. That removes them automatically in onDestroyView. CityNearbyFragment and SyreBexListFragment have the same pattern and are getting the same change, so the fragments stay consistent. This requires observeViewModel to be called only after the view exists; I still need to check where it is invoked. A test should recreate the view and check that one event opens one gallery and that one list is submitted once.